Deleting a certification that was already removed on another phone shows up as a successful delete. Worse, the stored user can be overwritten with an empty user. The delete should be reported as failed, and the stored user should stay as it was, so people see the real outcome.

In the delete handler of CertificationsViewModel, the non-logout branch parses the reply with ResponseUtils.parseBody(response, false). When the body is missing or cannot be parsed, it falls back to User.EMPTY and saves that, then sets deleteCompleted. So a reply for an already-gone certification counts as done and replaces the stored user. My fix is to call parseBody with true, which I expect routes a failed reply to deleteError. I also want to skip the save whenever the result is User.EMPTY, compared by identity. I'd rather guard the save than drop the fallback, because a reply with no user in it then leaves the stored user alone. I still need to check exactly what the true flag does in parseBody.

The test adds a certification, deletes it directly on the server with the user's bearer token, and then deletes it through the list row and the confirm dialog. It should pin down that deleteCompleted stays null and deleteError is set.